Timeline posts on the dashboard never show the event item they are attached to, such as a session like "Opening Keynote". The post JSON carries this item, but new posts are stored without it. Posts about a specific item should show that item's name with the post text.

When the dashboard processes timeline data and finds a post with no existing record, it builds a TimelinePost from the parsed JSON: the post id, eventID, the poster's userID, content, photoURL and postedOn. The three fields that follow photoURL are always passed as null, so the related item id, type and name are lost. That is why the timeline only shows the bare content. From the updated test, those slots probably feed the "[Opening Keynote] | " prefix. The data is already in the payload under an "eventItem" object, with "id", "type" and "name".

I'll read eventItem with optJSONObject and use safe calls, so posts without an item still pass null, as they do today. I use Tools.optString rather than the raw JSONObject call so missing keys are handled the same way as the other fields. I only change the insert path. Whether posts that already exist should also pick up the item still needs a look. The TimelineTest check should require "[Opening Keynote] | Looking forward to the keynote." on the first screen.